Folder adapters and activities cast the first element of a folder's video list to MediaItem every time they read it, because the list is untyped. The casts are noise and hide type mistakes until runtime. Callers should read MediaItem entries directly, without casts, with no change in behaviour.

In this adapter, the loop that replaces an updated folder casts the first entry of both the old and the new folder's getVideos() to MediaItem before comparing paths with equalsIgnoreCase. The background duration lookup casts the first video again before passing its path to the retriever's setDataSource. These casts exist only because the list carries no element type. The same pattern repeats in the other folder adapters and in the activities that pre-fill dialog names or show details. Each cast is a runtime check the compiler could do instead.

Dropping the casts only compiles once getVideos() is declared to return a list of MediaItem, so that declaration has to change as well. All call sites then become plain get(0).getPath() or getName(). Runtime behaviour stays the same. The path comparison, folder replacement and duration parsing are untouched, and get(0) still assumes a non-empty list, as before. Some callers probably keep raw List locals such as oldEntries. These still compile but are worth a look. A test should pin down that a folder whose first path matches an existing entry, ignoring case, still replaces that entry.